Tapping a member in the locker member list or the door-card member list opens the details screen twice, so the user has to press back twice to return. Separately, coming back to this screen before a key has been set still fires the member and door list requests, which cannot work without a key. Each tap should open exactly one details screen, and refreshes on resume should only happen once a key is available.

In both item click handlers the code builds a bundle, then calls PlatformUtils.startActivity with HomeMemeberDetailsActivity or DoorCardMemeberDetailsActivity, and right after that, inside a null check on getActivity(), builds an Intent for the same activity class and starts it again. That is why two copies of the details screen stack up. I'll drop the PlatformUtils call and keep the Intent path, since it already guards against a detached fragment. Whatever that branch does after setClass still needs a look, to confirm it carries the same bundle extras.

In onResume, getDoorList() and initList() run unconditionally. When mKey is null those requests have nothing to identify the locker by, so I'll wrap both calls in a check that mKey is not null. This does not fix the double fetch on first show, because onCreateView has already requested both lists. I'll keep the comment saying so and just note the new condition. A test should check that one tap on each list type starts exactly one activity, and that onResume with a null mKey issues neither request while a non-null mKey issues both.